In the community jokes screen, a German comment about showing the "add joke to queue" explanation sits on its own line with no indentation, and a stray blank line follows the add to the jokes list in the results loop. Please tidy both up so the code reads cleanly, without changing behaviour.

When the explanation flag "addJokeExplShown" is false, the fragment builds a Dialog from add_joke_explanation_dialog. The comment explaining that block ("Erklärung zu 'Witz zur Warteschlange hinzufügen' anzeigen") currently sits on a line of its own, starting at column zero, below the if. That breaks the indentation and makes it look detached from the check it describes. I'll move it onto the end of the if line, since it names what that branch does. I'm keeping it in German rather than translating it, because this task is about layout only.

Further down, the loop that appends CommunityWitz.fromJson results into jokes ends with an empty line before its closing brace, and I'll drop it. Neither edit touches logic. The prefs check, the dialog setup and the JSON parsing stay exactly as they are, so nothing new needs a test. A build plus a quick look at the screen is enough to confirm behaviour hasn't changed.